When no player settings have been saved yet, the game summary screen lists players two to four as "Computer", yet pressing Play starts a game in which they are all human. The game that starts should match what the summary shows: player one human, players two to four computers.

Today GameInfoActivity builds the bundle for GameActivity by putting the saved level for each player when that player's computer flag is set, and -1 (human) otherwise. It reads every flag, computer1 through computer4, with a default of false, so on a fresh install all four players go out as -1. The summary, though, shows player 2 as "Computer", so the summary and the game disagree. The fix is to default the flags for computer2, computer3 and computer4 to true when reading them for the bundle. computer1 keeps false, so player one stays human. I'm changing the defaults here rather than writing prefs on first launch, so that both readings treat a missing value the same way.

Two comments also need fixing. The one in the preview-building loop wrongly says -1 sets the computer flag, when it marks a human. The one above the puts should state the new per-player defaults. The test should start GameInfoActivity with no saved settings, check that txt_player2 reads "Computer", press Play, and then check the started intent: level1 should be -1 and levels 2 to 4 should not be -1.